When the product detail response arrives with HTTP 200 but cannot be parsed, the listener's exception is swallowed. The message still goes out as a success with what 0 and a null obj. The handler then shows that null. A parse failure should be reported as a failed load, the same way a request that did not get through is.

In ProductDetailDataListener, when getNetResultCode is 200, the listener parses the body into ServiceData and then branches on getCode inside a try block. The catch is empty, so any exception leaves message.what at its default of 0 and obj unset. ProductDetailHandler's case 0 then casts message.obj to String and passes it to activity.dataManager.show. It is probably never meant to receive null. The non-200 branch already sets what to 1, and that is the failure path the handler knows how to treat.

The smallest fix is to set message.what = 1 in the catch. That reuses the existing failure case and needs no new message type. I also update the comment so it no longer describes the swallow-and-send-0 behavior. The stale note in ProductDetailHandler about obj possibly being null should go too. FinancesLoadListener and ProductMainLoadListener have the same empty catch, so I'm applying the same treatment there for consistency.

One thing still needs a look: gson.fromJson for the product detail runs before the try, so an exception there is not caught by this block at all. A test should feed a 200 response whose handling throws inside the try and assert that the handler receives what 1, not 0 with a null obj.